When a photo of an advance is saved again before the next sync, the app queues the same change a second time. This leaves duplicate rows in the synchronization queue, so the same picture can be uploaded more than once. Each change to a work, advance and picture should be queued once however often it is saved, and the sync should still finish and confirm success to the user.

Today `insertSync` in `TableSynchronizations` just inserts a row and returns the new _id. Every save of a photo adds another entry, even when a row for the same user, work, advance and picture is already waiting. I want `insertSync` to look first for a row matching those four ids. If it finds one, it returns that row's _id; otherwise it inserts as before. Callers keep their contract of getting an _id back. The lookup uses `DataBase.getRows` with a limit of 1. Building the where clause by concatenating ids is what the `PublicWorksActivity` message check does now. I would rather add a `getRows` overload that takes whereArgs and bind the values with ? marks. The old signature forwards to it with null args, so existing callers stay as they are, and I can move `PublicWorksActivity` onto the bound form too.

For tests, `SyncTest`'s local-changes setup inserts each photo's `Sync` twice. The sync must still empty the queue and mark work 101 synced. I also want the toast checked against the `synced` string array, to pin down that the user sees success. The image edition test should save the photo, retake it twice and save each time. It should then find the newest image on disk and assert what the queued syncs hold, which should show one entry per change.